The meal-time settings screen recalculates a chain of time windows (after-breakfast, before-lunch, before-dinner, before-bedtime, midnight and so on) whenever the user changes a meal time. The code that works out where each next window begins keeps that value in throwaway variables named `aa` or `tt`, so it is hard to tell what is being computed and to check the wrap-around-midnight logic. Please give these values a meaningful name so the window calculations read clearly. Behaviour must not change: every stored window boundary should come out exactly as it does today.

The handlers in MealTimesActivity follow one pattern over and over. They compute the end of one window, usually a meal time plus some span minus 1 ms, wrap it past MS_ONE_DAY, and store it through SPManager. Then they take that stored end plus 1 ms, wrap it the same way, and store it as the start of the following window: setBedtimeBeforeStart, setMidnightStart, setLunchBeforeStart, setDinnerBeforeStart. One variant differs. For breakfast, the value is getBreakFast() plus one hour, and it becomes setBreakFastAfterStart. In every case the intermediate value is a window start, but it is called `aa` in most blocks and `tt` in three blocks that set the midnight start, two of them after collapsing the bedtime window onto the after-dinner end.

The problem is only readability. `aa` and `tt` say nothing, and the two names hint at a difference in meaning that is not there. Anyone checking whether the midnight-wrap arithmetic is right has to read each assignment to learn that the variable always holds "the start of the next window". Naming it `start` makes every block read as "end of this window, then start of the next one", which is how the explanatory comments already describe it.

The repetition suggests a bigger refactor: one helper that adds an offset, wraps modulo the day, and returns the result, or a helper that writes both the end and the following start. I am not doing that here. The blocks differ in small ways. Some compare with `>=`, others branch on `< MS_ONE_DAY`. One adds 1 ms, another adds an hour. They also sit inside conditions whose ordering matters for which SPManager getters are read. Folding them together is worth doing, but it is a separate change that needs its own careful check. A pure rename leaves the arithmetic, the conditions and the order of SPManager calls exactly as they are.

Scoping needs care. Every `start` is declared inside its own if or else block, and none of those blocks nests inside another that also declares `start`. So reusing the same name in each block is legal. Java rejects a local that shadows another local in an enclosing scope, though, so I still need to confirm that the surrounding listener or method has no local or parameter named `start`. A field with that name would only be shadowed, not rejected. The compiler will flag any real clash, and a clean build confirms it. The `tt` blocks have a slightly roundabout shape. When the value is below MS_ONE_DAY they call setMidnightStart with getBedtimeBeforeEnd() + 1 again instead of the variable, which yields the same number. I am keeping that form unchanged so that this edit stays a rename. Neighbouring names such as `time`, `time2` and `midnightEnd` are already descriptive enough and stay as they are.

Nothing outside this file refers to these locals, so no other code needs to change.

Since behaviour is meant to be identical, a test should pin the stored values before and after the edit, especially around the wrap. Useful cases are a bedtime late enough that bedtime-before-end plus 1 ms crosses MS_ONE_DAY, so the midnight start wraps to a small value. Others are a breakfast within an hour of the end of the day, so the after-breakfast start wraps, and a bedtime within two hours of dinner, so both bedtime-window boundaries collapse onto the after-dinner end and the midnight start follows from it.